The Robolectric tests across the memory, shortcut and float-ball features share one fake of the device's running apps. Today it lives in the memory test package and only fakes processes, so tests that need running services must patch the ActivityManager by hand. I want a single shared fake of host apps, where each app runs a process with a service in it. Every test that boosts apps should use it, so they all simulate the same device.

Today this test gets its fake from the RunningApps shadow. It uses RunningApps with no import, so the shadow probably sits in the same package as the test. Other tests import it as com.cytetec.clear.memory.RunningApps. The shadow offers run(packages, sizes), a KILLED list and idleUntil. MemoryMainTest's comment says each app runs only a process, and that test also empties the ActivityManager's service list itself. I am replacing it with a shadow at the top of the package, HostProcesses, which keeps the same three members so callers only need renaming. Per MemoryMainTest's updated comment, each host app also runs a service inside its process. That test can then stop calling setServices itself. Moving the class to com.cytetec.clear suits it better than the memory package, because the shortcut and float-ball tests in other packages use it too.

In this file the changes are the @Config shadow, a new import (the class is no longer in the same package), and the calls to run, idleUntil and KILLED. The test should still show that launching the pinned shortcut kills com.example.game and then com.example.video, in that order, exactly once each. After four seconds the end layout must show and the main layout must hide. Adding services must not change kill counts. ShortcutBoostTest still expects two kills per package, so the behaviour the tests assert is meant to stay as it is.